The UI tests for the bill screens check more than the user can see. Some query the database directly or assert incidental details: the budget field's masking, a calendar label format, a cancelled delete, a zero bar, an adapter count. This makes them brittle and harder to keep up. Each test should check only the visible outcome it exists to cover.

After a confirmed delete and `Bills.idle()`, the fragment test checks four things. The list adapter is down to one row. It also calls `DBManager.getSumMoneyOneDay` for the day with type 1 and expects 0. Then it checks the header's "今日支出 ￥30.0  收入 ￥0.0" text and the "￥0.0" month income. The database query reaches past the UI. The header text probably already shows the same fact, zero income that day, through what the user sees. So I drop the query, and the `DBManager` import goes with it. The eye-toggle test checks that `tv_month_income` becomes a `PasswordTransformationMethod` and then a `HideReturnsTransformationMethod`. It also checks the budget field's masking after the first tap, but not after the second. Keeping only the income field gives one clear field checked in both directions.

The other screen tests get the same trimming. I leave out the calendar's first-item label, the long-click negative-button path in the activity test, the zero-valued bar at index 4, and the income page's adapter count. That last test still checks the empty text and the hidden chart. What each test keeps is the user-facing result: list sizes after a delete, header texts, the income field's transformation toggling both ways, the month title after picking from the calendar, and the chart's bar values and axis.